The response models' shared result-code and message fields should be named RtnCode and RtnMsg, exactly as the server's JSON keys are. Every hand-written Moshi adapter, including the store item detail adapter, must keep compiling and keep reading and writing those fields correctly.

The ResGetStoreItemDetail adapter reads "ItemInfo", "RtnCode" and "RtnMsg". It builds the object with ItemInfo, or throws a missing-property error if ItemInfo is absent. In an apply block it then sets rtnCode and rtnMsg, but only when a value was read; otherwise it keeps what the object already holds. toJson writes all three keys from value.ItemInfo, value.rtnCode and value.rtnMsg. The shared fields are probably declared on a common base response, and they are being renamed to RtnCode and RtnMsg. So every adapter that touches the old lowercase names has to switch to the new ones.

In this file that is a straight rename in both directions. The fallback logic stays the same: an absent key still leaves the existing field value in place. The same rename runs through the other adapters. Some of them have an empty toJson or a TODO, and I give those real writers too. Any other call sites still need a look. A test should cover three things: a round trip of ResGetStoreItemDetail through the adapter keeps RtnCode and RtnMsg; a body without RtnCode keeps the default value; and a missing ItemInfo still throws.